On the service tab and the organization tab, a banner can be present in the view tree but laid out with zero height, so it never shows on screen. The tests accept it as long as it exists, which lets a collapsed banner pass unnoticed. These screens should render a banner with real height, and the tests should fail whenever it collapses.

Right now serviceTabShowsItsBannerAndWelfareTilesThatOpenTheirScreens waits only until find returns a com.youth.banner.Banner inside the tiles RecyclerView. It then goes straight on to read the ViewPager's adapter count and click its first page. A Banner whose layout gives it zero height still matches that check. The organization tab test never checks the banner at all. It waits for tv_title_life, counts two ViewPager pages, and checks the seven adapter items. So a header that collapses because of its layout parameters or image sizing slips through on both screens.

I am tightening both checks to require getHeight() > 0 inside waitFor with the same 3000 ms limit. Layout can land a little after the view is attached, so polling matters here, and a one-off assertion could race it. In the organization test the banner check comes after the ViewPager count, which has already found the tiles, so calling getHeight on the find result directly is fine. The real fix probably sits in the banner item layouts or how their height gets set, and that still needs a look. The tests should pin down only that each banner ends up with a visible height.